The menu sections binding and several sibling bindings do not line up with the standard AndroidX data binding API. They call an unclear single-letter method on included layouts and lack a variable-setting entry point. Data binding needs these classes to build and behave like ordinary generated bindings.

Today executeBindings in MenuSectionsBindingImpl sets names on the included items and then calls c() on all six includes: menuItemTop, menuItemMiddle, menuItemBottom, menuSupport, menuGnWebLink and menuFaq. As the comment says, this runs on every pass whatever the dirty flags. What c() does is unclear. The sensible reading is that it flushes the include's pending bindings, so I will call executePendingBindings, the public ViewDataBinding method, in the same spot. That keeps the order and the every-pass behaviour unchanged. The class also has no setVariable, which ViewDataBinding probably requires subclasses to provide.

This layout declares no variables, so setVariable has nothing to dispatch. I will match the body the sibling no-variable bindings get, ServiceItemBindingImpl and FragmentMessageBindingImpl, which just return true. LoadingBinding, in contrast, checks BR.resource. Other bindings are moving to DataBindingComponent, BR ids and TextViewBindingAdapter at the same time. A test should pin down two things: executing the parent's pending bindings also rebinds all six includes, and setVariable returns true without changing state.